The SNS list screen's contract names do not match what the code does. `refresh`, `loadMore` and `loadPage` sound like note-list paging, yet one clears the Following red dot, one requests the charm popup and one starts red-dot polling. On the view side, `setRefreshing` toggles the red point and `showSnsNote` removes a deleted note from every tab. Readers and callers are misled by these names. The methods should be renamed across the contract, presenter, fragment and callers so that each name says what it does, with no change in behaviour.

Today the fragment calls `presenter.loadMore()` in `onViewReady`, but the presenter uses that method to fetch the charm popup, and only when the uid is not 0. `startTracking` calls `loadPage(15000)`, which starts red-dot polling for logged-in users, with a null duration falling back to 15 000 ms. `refresh()` clears the "SNS:Following" red dot and ignores the result. On the view side, `setRefreshing(true)` shows `ivRedPoint`. `setRefreshing(false)` hides the point and asks the presenter to clear the dot, but only while tab 2 is selected. `showSnsNote` walks the pager fragments and calls `removeNote`. The contract's own doc comment calls all of this "three ways of fetching notes", which is simply wrong.

I am going for a pure rename rather than a restructure. Behaviour is correct; only the vocabulary misleads. I rename the presenter methods to `clearFollowingRedDot`, `loadCharmPopup` and `startRedDotPolling`, and the view methods to `updateFollowingRedDot(hasNew)` and `removeNoteFromTabs`. I also rewrite the contract comment and the fragment's KDoc to match. The redundant `if (!hasNew)` inside the else branch stays, so behaviour stays identical. In the presenter only the method names change. `startRedDotPolling` keeps its `duration` parameter name even though the contract says `intervalMillis`.

The other call sites must change along with these. `BaseSnsDataService` calls `setRefreshing(false)` on the first page, and `BaseSnsListFragment` calls `showSnsNote` after a delete succeeds. I still need to search for any other implementers or callers. Tests should pin down three things: a positive `snsFollowing` shows the dot; a false value clears it only on tab 2; and `onViewReady` and `startTracking` call the charm-popup and polling methods with 15000.